The SoundPool handling in the main menu screen and the card layout uses field names that do not explain themselves. The arrays and ints that hold the sound ids returned by SoundPool.load are named with an unclear "Tak" suffix, and the help button's media object is just the menu media field with a "2" on the end. Anyone reading the load, play and unload code has to trace each field back to see that it holds a SoundPool sound id, or which media it belongs to. I want these fields renamed to say what they hold, across both classes. Behaviour must not change.

Right now MainActivity keeps a menuTak array that runs parallel to menugroup. For each menu whose tag has a non-empty buzzer, it stores the id that soundpool.load returns. Entries for menus without a buzzer stay 0, and onClick only plays entries that are non-zero. The help button has its own helpTak, loaded from the help tag's buzzer, and an objMedia2 that its click listener reads for the loop count. removeAllResource walks menuTak and then helpTak to unload everything. CardLayout follows the same pattern with cardTak, subTak and wordTak. None of these names says "sound id". The comments have to make up for that: there is already one explaining that menugroup and menuTak are parallel arrays, and another explaining that load returns a non-zero id.

The cause is only naming, so this is a rename and nothing else. I'll call the MainActivity fields menuSoundIds and helpSoundId, and change objMedia2 to objHelpMedia, because it supplies the resource id for loading the help buzzer and feeds the help click listener the loop count for the help buzzer. In CardLayout the fields become cardSoundId, subWordSoundId and wordSoundId. I'm spelling out "subWord" so the name matches the subWord view and doesn't read as some vague "sub" sound. In the loop in removeAllResource, the variable will be soundId.

I did consider a small holder type that pairs a sound id with its media, since objMedia and objHelpMedia are also read to supply getLoop at play time. That would change structure and possibly behaviour, and it goes beyond what I want here, so I'll leave it. A rename is easy to review because every play, load and unload call keeps its arguments and order. Only the identifiers change.

There are a few places to be careful with. The comments need to follow the rename. The parallel-array comment and the comment about non-zero ids both mention the old array name and have to be updated, or they will point at something that no longer exists. The help click listener is an anonymous class that reads the fields through the enclosing instance, so renaming them there is just a text change. In CardLayout there is a loader thread inside the sub-word setup that polls the sound id and plays it once it is set. That read has to be renamed together with the assignment and the unload above it. Otherwise it won't compile, or it would end up reading the wrong field if some other name happened to match.

Apart from these two classes, I still need to search the project for other users of the old names: subclasses, reflection, or any other layout that copied the pattern. This change touches only MainActivity and CardLayout. wordSoundId probably has load and unload code further down in CardLayout as well, and that has to be renamed along with its click listener.

There isn't much new logic for a test to check, because behaviour should stay exactly the same. The main check is that the project compiles with no leftover references to the old names. After that comes a manual or instrumented pass. Tapping a menu with a buzzer should play its sound, and a menu without one should stay silent. The help button should play its buzzer and show the guide toast. Advancing cards should unload the old card and sub-word sounds and load the new ones, and the sub-word sound should still play once by itself. Finishing the activity should still unload every menu and help sound and stop the BGM service.